The accessors on ServiceLocator have names that do not match what they return. getSession hands back the download store, getBookmarks returns the M3U8 playlist store even though a real bookmark manager also exists, and getDownloads returns the MPEG-DASH playlist store while DownloadService has its own, unrelated getDownloads. Code in the download queue reads as if it were touching bookmarks or sessions. Every accessor, and the field behind it, should be named after the store it provides, and all callers should use those names. Download behaviour must not change.

DownloadQueueThread goes through ServiceLocator for almost all persistent state. It calls getSession to set status codes such as 2004, 2005, 2006 and 1008, to add and remove task rows, and to read tasks by id for pause, retry, remove and restart. In the restart path it calls getBookmarks for the stored M3U8 segment rows and getDownloads for the DASH refs, then copies both onto the new task. Reading those calls, you would think the restart copies bookmarks and downloads. It actually copies playlist data.

The cause is the naming inside ServiceLocator. The AtomicReference fields are called session, clock, history, bookmarks, downloads, cache, preferences, settings, idGenerator and store, but their element types are DownloadStore, DownloadPartStore, DownloadFileStore, M3u8PlaylistStore, MpegDashPlaylistStore, MpegDashManifestStore, BookmarkManager, HistoryManager, AdblockSubscriptionDao and WhitelistStore. The getters follow the field names. Two of them are misleading in a harmful way. getBookmarks sounds like BookmarkManager, which is really behind getPreferences. getDownloads clashes with DownloadService.getDownloads, which returns a filtered list of tasks.

I want to rename each field and getter after its type. That means getDownloadStore, getDownloadPartStore, getDownloadFileStore, getM3u8PlaylistStore, getMpegDashPlaylistStore, getMpegDashManifestStore, getAdblockSubscriptionDao, getWhitelistStore and so on. I could keep the old names as deprecated forwarding methods, but the class already shows where that leads: there is an `instance` field that only aliases shortcutManager for one reader. Aliases like that keep the confusion alive. A clean rename lets the compiler find every caller, so I will drop the alias too and point its reader at shortcutManager. This is a rename only. The lazy, lock-guarded construction in each getter stays as it is. In this file the local variables keep their DownloadSession type, and the status codes, the LockRegistry.lock section and the notification calls are unchanged.

One odd spot: in two places the code calls getSession and throws the result away, right before the static DownloadSession.isRemovable check. Probably this forces the store to be built, and that build reads the database. I will rename these calls in place and not delete them, because removing them could change when that load happens. There is also a comment that mentions removing a completed task's row "from the session". It is still understandable, though I may reword it later.

Many other callers have to move as well. WorkerThread and TaskCallback read both playlist stores. DownloadRecordDeleter clears all five per-download stores. DownloadService.getDownloads and RefreshRunnable read the download store. DownloadPartStore, MpegDashManifestStore and MpegDashPlaylistStore each query the download store when they prune orphaned rows. Further files that use getPreferences, getIdGenerator, getStore or the history and settings getters need the same sweep. I will rely on a full build to catch any I miss, and on a text search for reflective or string-based uses, which the compiler cannot see.

Since behaviour should not change, the main check is a clean compile plus the existing download tests. Beyond that, a test should confirm that each renamed getter returns the same instance on repeated calls and that instance has the expected type. It should also cover the restart path: after a restart, the new task id should carry the M3U8 rows and DASH refs that were read for the old downloadId, and the response should still report the old id.